Calling Messenger.init more than once, for example from several entry points, registers the remote message handlers again each time. Incoming IPC messages can then be handled multiple times. Remote handlers should be subscribed exactly once, however often init is called, while the main handler stays usable.

Right now init guards only the service start, the IPCClient creation and the remoteService proxy lookup behind the ipcClient == null check. It rebuilds mainHandler and then calls registerRemoteHandlers on every invocation. If that registration adds subscriptions to the remote service rather than replacing them, which is probably the case, each extra init call stacks another listener. Every incoming message then gets dispatched more than once. The fix is to move registerRemoteHandlers inside the first-call block, right after remoteService is obtained, so that it runs once together with client creation. I'll also update the comment to match.

I considered a separate "registered" flag. But registration depends on remoteService, which is created only in that block, so tying the two together is simpler and keeps them consistent. Reassigning mainHandler each time is harmless, and I leave it as is. One thing to check is whether registerRemoteHandlers uses mainHandler, because after the move it runs before mainHandler is assigned on the first call. If it does, it probably only captures the handler lazily, but I need to look at that. A test should call init twice and assert that one remote message triggers the handler exactly once.